The patch manager's "Download official patches" button does nothing today: it ends at once and the list stays as it was. It should fetch the project's official patch set, store it in the patch folder, and show its patches as the list. If the download fails, or the file has no patches in it, the user should get a "Download failed: …" toast and keep the current list. Without this, users can only get patches by importing files themselves.

Right now label 9 of the merged coroutine body, the form UpdateCheckAction launches for the patch list's download, has no address to fetch from, so it finishes immediately. I mean to follow the pattern label 13 already uses for community configs. It sets the busy state, hands the off-main-thread work to RpcnIoQuery with a new label 3, and on resume either sets the third state to the returned list or toasts the reason it failed. RpcnIoQuery's old else branch becomes an explicit 2, and the new else branch does the download. It issues a GithubRequest for the official patch.yml that sits beside the community configs. An ErrorResponse becomes "HTTP <code>". The body is checked with LoadPatchesAction.read, which must become public, so that a file reading as no patches is rejected with "Not a patch file" and never written. Only then does it write config/patches/patch.yml, clear PatchStore.cache, and return LoadPatchesAction().invoke(). Any exception's message becomes the string answer, and i2_2 tells the two outcomes apart with instanceof List.

The test should point GithubHosts at a local FolderServer. A first tap with no file there must toast exactly "Download failed: HTTP 404" and leave "Demo Game" listed. After the file is written, a second tap must replace the list so that "Official Game" appears and "Demo Game" is gone. The property has to be cleared in a finally block.